The toast helper in com.miui.common.utils is being renamed to ToastUtils across the project. Its factory method changes from makeToast to makeText, which matches Toast's own API. CommonUtil and the other callers still refer to the old ToastUtil class, so they will stop compiling once the rename lands. Every call site needs to point at the new helper. Toast behaviour must not change.

In CommonUtil, two places show a toast with ToastUtil.show(R.string.network_unavailable_msg, 1) when isNetworkAvailable(context) is false. The first is in the branch that opens an http or https intent. It sits before the low-RAM check that decides between the system browser and the in-app view. The second is in the activity-URL path, which toasts and then returns null. Both rely on the old ToastUtil import. Since the helper is being renamed, I only need to swap the import and the two call sites to ToastUtils. I keep the same show(int, int) form, the same string resource and the same duration argument of 1. I won't take this chance to touch the surrounding logic. The null return in the second path already has a confusing meaning, but that is separate from this work.

Other callers need the same treatment. The user-center settings, the exchange-code activity and the payment flow all have to change too. In places that use makeToast, the call also becomes makeText. Before I finish, I still need to search the whole project for any remaining ToastUtil references. I should also confirm that ToastUtils offers show overloads for both a resource id and a String. There is nothing to unit-test here beyond a successful build. A quick manual check that the offline toast still appears when opening a URL is enough.